Opening the script editor on a resource that has no file attached yet fails. This happens for example with a new markdown resource, which has nothing uploaded. Editing should open an empty text editor for that resource instead, so users can write the content directly and don't have to upload a file first.

When the editor builds an entry for a resource, every type other than the special-cased XML takes its type from the extension of the document's file name through FileTool.getExtension(doc.getName()). For a resource whose res_file is still empty, doc is probably null, so that call throws and the page never renders. I'll fall back to the type "text" when there is no document. Inventing a file name would leave a fake name around, and refusing to open would block authoring. The new "text" fallback avoids both. The navigation call later concatenates e.help into the "EDIT" breadcrumb. For such an entry help may also be unset, so I'll only add the navigation entry when e.help is non-null. Otherwise the breadcrumb would read "null".

A test should create an MD resource with no file and request /ui/editor for Resource.res_file on it. It should assert that the page contains the Lanvono.Editor.add call keyed "Resource.res_file.<id>", and then delete the record.